The user-list adapters set the flag badge and the follow/followed state through helpers that go by several different names: showUserFlag in some places, showMark in others, and RelationStatusHelper.bind versus showRelationStatus for the follow state. This adapter should use the same shared helper names as the other list adapters, so the row-binding code reads the same everywhere and is easier to maintain.

Right now IdolFanAdapter paints each row's badge with UserFlagHelper.showUserFlag. It switches between btnAttention and ivHasFollowed with ViewVisibilityUtils.showRelationStatus, and it does that both in the main binding code and in updateAttentionButton. HotUserAdapter and FansRvAdapter are moving to UserFlagHelper.applyFlagMark and ViewVisibilityUtils.setVisibilityByState, and FansRvAdapter's imports move to the util package. If I keep the old names here, this adapter breaks or drifts apart from the rest. Keeping a deprecated alias for the old names would let it compile, but that keeps the split naming I am trying to remove, so I am renaming the calls directly.

The arguments stay exactly the same: the view, the flag entity, the relation status, and the two views to toggle. The tag logic that lets the click listener refresh its own row is untouched. I still need to check that this file's imports resolve to the util package, and to search the project for any leftover callers of showUserFlag or showRelationStatus. A quick test should confirm two things: a row shows btnAttention or ivHasFollowed correctly for each relation status, and tapping follow refreshes that same row.